The search tab and the reworked add-download dialog both get their views through data binding. However, the app's binding mapper does not know the search layout or the add-download dialog layout, so inflating either one yields no binding. Both screens need to get their generated bindings, so the search fragment and the download form can wire up their views and work.

The mapper in DataBinderMapperImpl switches on the layout id and returns a matching binding class, such as DownloadListBinding for fragment_download_list or GenresBinding for layout_genres. It has no case for R.layout.fragment_search or R.layout.dialog_add_download, so those layouts fall outside the switch. SearchFragment calls DataBindingUtil.inflate with fragment_search and immediately dereferences binding.suggestionsRecyclerView. The dialog now holds a DownloadFormBinding for its form. Without mapper entries, both would probably get null and crash. I add a case for each layout, returning SearchResultsBinding and DownloadFormBinding2, along with their imports. DownloadFormBinding2 is presumably the concrete form of the DownloadFormBinding the dialog declares, which I need to confirm. I keep this in the existing switch instead of inflating those screens by hand with findViewById, because every other screen goes through the mapper and the fragment code is written against binding fields.

Each layout id must appear only once in the switch. Any other lookup tables in the mapper, for example tag-to-layout resolution, still need a look to see whether they require matching entries. A test should inflate both layouts through DataBindingUtil and check that the result is non-null, has the expected binding type, and has its view fields populated.